When getToken is called with a token type different from the previous call, it returns whatever token is already cached, so callers can get a token parsed for the wrong type. The cached token should only be reused when the requested type matches the one it was fetched for.

Right now getToken checks only CacheImpl.getInstance().hasCache(2). If that is true, it returns CacheImpl.getInstance().getToken() without regard to the type argument. The token is produced by ByteUtil.parseToken(type, result.data), so it depends on the type. A cache filled for one type is therefore handed back for another. The cache stores only the token string and nothing about the type, so I plan to remember the type in a static field in this class, next to sessionId, and record it only after setToken succeeds. I mark the field volatile so other threads see the update, and I read it into a local once per call.

The comparison has to treat null like any other value: a null type matches only a null last type. On the first call the last type is null. That is fine because hasCache(2) still gates reuse, although a cache left over from elsewhere with a null request would still be reused, which probably needs a look. Tests should check three things: the same type hits the cache, a different type triggers userApi.getToken, and a failed fetch leaves the recorded type unchanged.